The three weather icons on the forecast card in the weather detail screen are wrong. They do not show each entry's own weather; they come out as an unrelated or fallback image. Each slot (left, centre, right) should show the icon that belongs to its own entry, so the card matches the times and temperatures printed beside it.

Right now the fragment fills the left, centre and right images by passing `hourlyItems[i].weatherCode` through `WeatherIconMapper.iconRes`. But `HourlyViewItem.getWeatherCode()` simply returns `this.iconRes`, so the value is already a drawable resource id, not a weather code. Putting a resource id through a mapper that expects a code probably finds no match, and every slot gets the wrong image. I could make `getWeatherCode` return a real code, but the item appears to hold only `iconRes`. So the cleaner fix is to call `setImageResource(hourlyItems[i].iconRes)` directly and delete the misleading getter, so nobody maps twice again. Other callers of `getWeatherCode` and any remaining uses of the mapper still need a look once it is gone.

The surrounding try/catch still swallows an index error when there are fewer than three items. That stays as it is. A Robolectric test should check which resource the centre image was created from: for the second entry, whose code is 2, it should be `R.drawable.oa`. That proves the centre slot shows its own entry's icon.